Several activities, including the onboarding quiz screen, depend on in-house wrapper classes: a JSON object wrapper, a window-insets helper for status-bar appearance, and a project-local material dialog. The wrappers duplicate what the platform, AndroidX and the already-used third-party libraries provide, and they make the code harder to read and maintain. The quiz activity should use the standard types directly. Its behaviour stays the same: light status-bar icons, the same dialogs, and the same JSON handling when a quiz attempt is recorded.

Today the quiz activity imports a project-local MaterialDialog, a JsonObjectWrapper, and a WindowInsetsHelper. During onCreate it wraps the window and decor view in WindowInsetsHelper and calls setAppearanceLight(true). In the attempt-recording path it declares a nullable JsonObjectWrapper before branching on whether the category is "training" or "QuestionBank". These helpers add a layer of indirection over standard APIs, and their method names do not even agree across files: other activities call setLightStatusBars or setLightStatusBar on the same helper. That inconsistency is a good reason to drop the helper.

I am replacing each wrapper with its standard counterpart. WindowInsetsControllerCompat built from the window and decor view, with setAppearanceLightStatusBars(true), covers the insets call. The nullable local becomes org.json.JSONObject. MaterialDialog comes from the afollestad library. The same swap is going into the video library, feedback and document detail activities, so the whole codebase converges on one set of types. I am not writing a thin adapter around these, because that would just recreate the wrapper I am removing.

Some points need a check. setAppearanceLight on the old helper probably controlled only status-bar icons, but I should confirm it did not also touch the navigation bar. Any MaterialDialog builder calls further down the file have to match the afollestad API. The code that later assigns and uses the JSON local must compile against JSONObject, and the same goes for AppUtils.toJsonObject if that gets called on it. A test should confirm light status-bar icons after onCreate, and that a quiz submission still produces the same JSON payload for both the training and QuestionBank categories.